The task-event repository no longer compiles against the rest of the project. The Retrofit client is now reached through a property rather than a getter, and the pending-events closure now expects nullable task ids in its grouped pairs. The repository has to line up with both so the build succeeds and pending task events keep syncing.

Right now `TaskEventRepository` builds its `TaskApi` with `getClient()`. The other repositories in this cleanup, `TaskRepository`, `SurveyRepository` and `PointOfSaleRepository`, switch to reading `client` as a property, so I'll do the same here and keep them consistent. I'll check `BaseRepository` to confirm that `client` is the accessible member. In `sendPendingTaskEvents` the holder is declared as `AtomicReference<Any?>`. That no longer matches `TaskEventRepositorySendPendingTaskEventsClosure1x1`, which now takes `AtomicReference<List<Pair<Long?, List<TaskEvent>>>?>`. Generics are invariant, so a looser type won't pass, and I'll declare that exact type instead of casting.

Task ids in the grouping can now be null, probably because events are grouped by a nullable task id. Anything downstream that reads `response` afterwards still needs a look to make sure it handles a null key. A test should send pending events that include one with no task id and check that they go out as their own group without crashing.